The haycoal and wardshiper tile entity types cannot be built because their valid-block arrays do not match the block class the mod's blocks now use. Both types should accept `BlocksHandler.HAYCOAL_BLOCK` and `BlocksHandler.WARDSHIPER_BLOCK` so registration works again.

`TileEntityHandler` builds `HAYCOAL` and `WARDSHIPER` with `TileEntityType.Builder.func_223042_a`, passing the host blocks in a `new Block[]`. The blocks in `BlocksHandler` are now `net.minecraft.world.level.block.Block`, but the simple name `Block` in this file probably still resolves to a different class through its imports. So the array element type no longer matches its contents. The same mismatch appears in `TravelerEntity` and `Dungeon5Generator`, where a local holds the result of `func_177230_c()`.

I will write the fully qualified `net.minecraft.world.level.block.Block[]` at each array. I won't change the import, because other uses of `Block` in the file may still need the current one, and I need to check that. The registered names and the blocks listed stay the same.

`BlockEntityHandler` now registers `HaycoalTileEntity` and `WardshiperTileEntity` under the same "haycoal" and "wardshiper" names. A test should confirm that both handlers' types still register under `dungeonsmod`. Whichever handler registers second holds the name, so the test should check the name is present rather than comparing object identity.